When the patient queue is refreshed while a search filter is active, the list can keep showing the old filtered results even though the search box is emptied. After a refresh, the queue should show the full, current list of patients.

Right now, when the refresh returns a non-empty list, the fragment clears focus and sets the search field text to an empty string. Only after that does it call patientQueueAdapter.setPatients(list). The text watcher ignores blank input, so clearing the box never resets the filter. The last query's results stay on screen. I am changing the watcher so blank input runs filter(""). Once that happens, clearing the text starts a filter pass. If the adapter still holds the old list at that moment, the filter reads stale data, and its result may replace the fresh list set afterwards.

So I set the patients before clearing the search. That way the filter started by setText("") works on the new list. The alternative is to leave the order alone and start a separate filter after setPatients. That would run a second pass and still leave the first one reading stale data.

The empty-list branch doesn't touch the search field, so it needs nothing. A test should refresh while a query is active and check that the full new list is shown and the search box is empty.